Tests that simulate a package being installed or removed each do it their own way. One walks the shadow application's registered receivers and calls onReceive directly. Another instantiates manifest receivers by class name. Neither path goes through a real broadcast send. We want one shared way for tests to deliver a package event the way the system would. That keeps the tests consistent and exercises real broadcast dispatch.

The app-centre test currently has a private packageAdded helper. It builds an ACTION_PACKAGE_ADDED intent with package: data and loops over shadowOf(app).getRegisteredReceivers(). It calls onReceive by hand on each wrapper whose filter has the action, because Robolectric registers manifest receivers without their data scheme, and then idles the main looper. The theme receiver test does nearly the same job differently. It queries the package manager for broadcast receivers and reflectively instantiates each one. Both skip the real send path. I'll put one static helper in AppHost, the shared test host, that resolves receivers with queryBroadcastReceivers, sends each a copy of the event addressed explicitly to its class name, idles the looper, and returns how many receivers took it.

Sending by explicit class name is the key choice. It avoids the scheme-mismatch problem, which is why the hand-rolled loops existed, and it still lets Robolectric create and dispatch the receivers. With this, AppCenterTest no longer needs the ShadowApplication import or its own helper, and it just calls the shared one with TORCH. ThemeReceiverTest can assert the returned count of 2. Broadcasts that aren't package events, like boot-completed and the sleep service's intents, can go through sendBroadcast plus an idle in the same spirit. The app-centre test should still pin that, after the package-added event, the TORCH row shows status_open.